The detail screen reads `content` and `details` from the state object, but those fields are being renamed elsewhere to `text` and `rawBytesCaption`. The screen needs to keep working after the rename. It should still link URLs found in the item's text, still show the text itself, and still show the title followed by the raw-bytes caption on a new line.

This lambda builds the detail view. It remembers a `Matcher` made from `urlPattern` against `state.content`, caching it through `rememberedValue` and `updateRememberedValue`. It wraps that same string in a `StyledString`. Below a spacer, it hands `TextLabelRenderer.render` the title, a newline, and `state.details`. The state type is being changed in other files so that the body string is called `text` and the caption is called `rawBytesCaption`. These references therefore stop compiling unless I follow the rename.

The fix is a plain substitution at all three use sites. I leave the rest alone: the remember group, the renderer arguments, and the layout calls. One wrinkle is that the matcher is remembered only once, when the slot is empty. I'm keeping that, not adding a key, because the caching behaviour isn't part of this change. I should still search the project for other readers of the old field names, since probably more screens or tests touch them. A test should check that URLs in `text` are still detected and styled. It should also check that the rendered caption equals the title, a newline, then `rawBytesCaption`.